The availability UI test opens a week and toggles "unavailable all week", but it never checks the hour grid. A regression where the grid shows no hours, or where tapping an hour is not treated as a change to save, would pass unnoticed. The test should catch both.

Right now the test taps the first week in the list and follows to the week screen. It waits until swUnavailableAllWeek is enabled, then clicks that switch and btnSave, and checks what was stored for this week's Monday. Nothing touches the rvDays grid. So the test would not notice a grid that never fills in, or a cell tap that does not mark the screen dirty. I want to check both before the switch is toggled, so the later assertions stay as they are.

I'll wait for rvDays to have more than 7 children. That probably means a header row of day cells and then real hour cells, so index 7 should be an hour rather than a label. How the adapter lays out the grid still needs a look to confirm that index. Before any tap I'll assert that btnSave is disabled, which pins down that the screen starts clean. Then I'll click child 7 and assert that btnSave is now enabled. This needs the assertFalse and assertTrue imports.